The MessageTextUpdater action's state names are generic: messageState, senderState, textState, errorState. Its doc comment talks about showing text and clearing sender and error states. Nobody reading it can tell that it starts editing a message. Rename them so the chat screen code says what each state holds and is easier to follow.

Right now invoke() puts the message into messageState, nulls senderState, casts the content to TdApi.MessageText to put its text into textState, and nulls errorState. In practice these are the message being edited, the reply target, the input draft and the current selection. So the action is really "start editing this message." The generic names hide that. They also don't line up with the names nearby classes use, such as replyState and draftState in ReplyBar and editState and replyState in SendTextAction.

I'm renaming the constructor properties to editingState, replyState, draftState and selectedState, and rewriting the KDoc to match. The order of assignments and the unchecked cast stay exactly as they are, including the comment that a non-text message throws ClassCastException. The constructor is positional, so callers probably need no edits, but the call site still needs a check that the argument order fits the new meanings. Behaviour doesn't change, so the useful test is one that pins the four resulting state values.